The TradPlus rewarded video drops the fractional part of the eCPM it reports. A shown ad with eCPM "12.75" ranks as 1200 instead of 1275. Ad priority should reflect the real eCPM down to the cent, so that ads with close eCPMs are ordered correctly.

Today `onAdImpression` parses `tpAdInfo.ecpm` as a double and casts it straight to int, so "12.75" becomes 12. Then `getPriority` multiplies by 100 and returns 1200. The scaling happens after the truncation, which is why the cents are lost. I could store a double, but `ecpm` is an int field and other code probably reads it. The smaller fix is to scale by 100 before the cast and have `getPriority` return the stored value unchanged. The comment should then say that the field holds eCPM times 100. The cast still truncates, so a value with more than two decimals loses anything past the cents. A null or non-numeric string still throws before `notifyShown`, and I am leaving that behaviour as it is.

Other network adapters probably have the same truncate-then-scale pattern and need the same treatment. The Modoo adapter test, for example, sets an eCPM of 7.9 and expects 790 from `getPreECPM`. A test for this adapter should check that an impression with "12.75" gives a priority of 1275.